Level settings for game scenes 0 and 1 leak into the scenes that follow them. When a scene-0 level also matches a level in a later scene's table, its time or tip gets adjusted twice; scene 0 level 30 ends up at 1.44 times its table time instead of 1.2. Each scene should apply only its own level settings, so level difficulty and payouts match the tables.

In the World setup switch on gameScene, case 0 and case 1 each run an inner switch on level and then end without a break. Control falls into the next case, which sets completeAnimationTime again and runs its own level table. A level that appears in both tables is adjusted twice. The existing comments describe this: scene 0 level 30 multiplies levelTime by 1.2 in case 0 and again in case 2, giving 1.44. Scene 1 levels pick up case 2's adjustments the same way. Nothing suggests the stacking is wanted, so I end case 0 and case 1 with a break and drop the comments that described the fall-through.

The only other route would be undoing the doubled values inside the later tables, which is fragile. completeAnimationTime is 0.5 in each of these cases, so it comes out the same. A test should check that scene 0 level 30's levelTime is 1.2 times the base. It should also check that a scene 1 level matching a case-2 level, such as one that sets baseTip, no longer gets case 2's changes.